Many fragments repeat the same RecyclerView setup: a new LinearLayoutManager followed by setting the adapter. NotificationListFragment is one of them. The setup should live in one shared place on the common fragment base, so list configuration stays consistent and a future change is made once.

In NotificationListFragment.onCreateView, after inflating the binding, I set a vertical LinearLayoutManager on binding.notificationList and then attach the adapter. The same two lines appear in PagedListFragment, CommentPostListFragment, FavouriteListFragment, the search fragments, CategoryFilterFragment and TransactionListFragment. All of them extend PSFragment, so a protected list(recyclerView, adapter, orientation) helper on PSFragment is the natural home for it. I prefer that to a static utility or a per-fragment base method because every caller already inherits from PSFragment. Passing RecyclerView.VERTICAL keeps the orientation explicit and leaves room for horizontal lists later.

Here the import changes from LinearLayoutManager to RecyclerView, which is needed for the constant. The helper itself, which is in PSFragment, still needs a look to confirm it builds a LinearLayoutManager with the given orientation and not reversed, and that it uses getContext(). The swipe-refresh listener that calls load(true) is unaffected. A test should check that notificationList ends up with a vertical LinearLayoutManager and the fragment's adapter after onCreateView.